The remote-control key handling in the radio player screen compares key codes against bare numbers like 82, 21, 134, 135, 136, 137, 140, 168 and 176. Nobody reading it can tell which button each branch reacts to without looking the numbers up, and the same numbers are scattered across the other screens' key handlers. I want these checks to read as the named Android keys they stand for (menu, left, F4 through F10, zoom in, settings). Every button must keep doing exactly what it does now, so users see no change in behaviour.

The key handler in RadioPlayerActivity is a long chain of checks on keyCode, each paired with an action-down test. The checks are written against raw integers. 82 opens the settings-style dialog, together with a second condition. 21 runs the left-button action. 134 shows the network speed dialog. 168 reconnects the saved portal. 176 opens SettingXIIActivity. 137, 135 and 136 route to the series, live TV and movie screens by portal type and saved style. 140 toggles a favourite while channelList or favoriteList has focus. The comments already speak of the "left button" and "ZOOM_IN button", so the intent is known, but the numbers hide it.

Each of these integers is the value of a public constant on android.view.KeyEvent. 82 is KEYCODE_MENU, 21 is KEYCODE_DPAD_LEFT, 134 is KEYCODE_F4, 135 is KEYCODE_F5, 136 is KEYCODE_F6, 137 is KEYCODE_F7, 140 is KEYCODE_F10, 168 is KEYCODE_ZOOM_IN and 176 is KEYCODE_SETTINGS. These are compile-time constants, so swapping a literal for its name produces the same comparison. The branch order, the action-down guards and the bodies all stay as they are. The handler already uses KeyEvent.ACTION_DOWN, so I don't need a new import. I considered adding a local table of named keys for the app, but the platform names already say what each button is and are what other Android code expects to see.

The same numbers repeat in the other activities and key listeners. They include 134, 135, 136, 137 and 138 (KEYCODE_F8) in the download and share screens, and 21 and 22 (KEYCODE_DPAD_RIGHT) in the settings key listeners. Some of those also compare event.getAction() to 0, which is KeyEvent.ACTION_DOWN and should get the name too. Doing all of these together keeps the handlers consistent. Codes such as 10082 and 10088 are not platform key codes, so they probably stay as literals. A comment in NormalRadioPlayerActivity already explains that 135 and 136 are F5 and F6. Once the names are in place, that comment will just repeat the code and is worth trimming, but that needs a look.

The menu branch also compares keyCode with PortalUtils.gridColumnCount. That is a strange thing to compare a key code against, and I am not sure what it is meant to do. I am leaving it alone here, because this pass must not change behaviour. It deserves its own look. I also have to get each mapping exactly right, since a single wrong constant would silently remap a button. F4 and F10 are the easiest to mix up with their neighbours.

A test should pin down that each named constant still equals the number it replaces. Ideally it dispatches key events and checks that each button still leads to the same result. F5 should still start the live TV screen for the portal type. F4 should still show the speed dialog. F10 should still toggle the favourite only when one of the lists has focus. Key-up events for these codes should still fall through without triggering the action.